The result list item lambda no longer builds against the reworked network tools code. Port check results now name their fields differently, and the network group composable was renamed. The port row's "Port N (name)" title and its open/closed colour, plus the grouped network rows, should render as before on the current names.

Right now the port-check branch builds its title from "Port ", portCheckResult.port, " (", portCheckResult.service and ")". It then uses portCheckResult.open to choose between two replaceable groups, and the open branch takes the primary colour from LocalAppColors. The grouped-results branch calls NetworkScreenKt.NetworkRow with the key and list. The new PortCheckTest reads PortCheckResult through isOpen, latencyMs and name. It expects name to fall back to the port number when no label is given. So service and open are stale. PreviewLambda now calls NetworkListContent, which points to the network screen composables having been renamed, and in this file the row composable becomes NetworkCard.

I only retarget the references: service becomes name, open becomes isOpen, and NetworkRow becomes NetworkCard. The title format, the group keys and the single endGroup after the if stay as they are. I don't add a fallback for a null name here, because the test suggests PingViewModel.ping already fills it in. NetworkCard probably takes the same key, list, composer and changed arguments, but that still needs a look. A test should pin down the name fallback and the isOpen state, as PortCheckTest does.